The sticker screen always fetches its categories from one fixed store address, so a test server or another store cannot be used without rebuilding. I want that address to be configurable through the sticker.store.url system property, with the current store as the default when it isn't set.

Right now, when the device is online, StickerCategoryFragment hands AsyncHttpClient a hardcoded address and lets CategoryResponseHandler build the tabs and pager from the answer. When offline, it builds the tabs from the cached categories in SQLite instead. The only way to point the screen at another store is to edit the literal. I'll read the address through System.getProperty with the current address as the fallback. That keeps today's behaviour when nothing is configured and needs no new settings screen or plumbing through the fragment's arguments. The offline path never touches the address, so it is unaffected. A test should check both cases: the default address is requested when the property is unset, and the configured one when it is set.

Separately, CategoryPagerAdapter's page count field is now named count instead of tabCount. So the offline branch here has to read pagerAdapter.count, just as CategoryResponseHandler now does for pageCount. The offscreen-limit arithmetic is unchanged: i > 1 gives i - 1, otherwise 1.